Decoding a LocationCheckRequest hands the decoded-fields mask straight to the class constructor, together with fields that may still be null. It leaves that constructor to sort out absent elements, so input missing a required field does not fail in a clear way. The same pattern runs through the other hand-written DTO serializers. Every required element (checkContext, the three item sets, deviceInfoItem, dataCollectionErrors) should be checked during decoding. A missing one should raise the library's standard missing-field error naming the field. appsHash and appsCount should stay optional.

Today `deserialize` tracks which elements arrived in `bitMask`, one bit per element index. After `endStructure` it calls `LocationCheckRequest(bitMask, checkContext, …, appsHash, appsCount)`, passing the mask first and the nullable locals as they are. The mask-taking constructor is what tells absent elements from decoded ones. The serializer itself never decides whether a required field is missing. I want that decision in the serializer, so the class can be built through its ordinary field constructor.

The first six elements are required, indices 0 through 5, so the check is `(bitMask and 0x3f) != 0x3f`. On failure I call kotlinx.serialization's internal `throwMissingFieldException(bitMask, 0x3f, desc)`. It reads the descriptor and reports exactly which names are missing, in the same form plugin-generated code uses. I could use `requireNotNull` on each local instead, but that gives ad-hoc messages and a different exception type. Using the internal helper needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, next to the existing `InternalSerializationApi` opt-in.

Once the check passes, the six required locals can be `!!`-asserted and passed in descriptor order. appsHash and appsCount go through untouched. The comment's example input, with only checkContext and appsCount (0x81), must now throw. CheckConnectionRequest, MetricRequest, FridaDetection, WiFiItem, GpsItem and UserKey get the same treatment, each with its own required mask. Fields with defaults, such as WiFiItem's `collectionType` and GpsItem's `provider`, fall back to `""`.

The three item sets share a type, so a swap would still compile. A test should decode full input with distinct contents in each set and check that every field lands in its slot. It should also drop each required element in turn and expect a MissingFieldException naming it. Finally it should confirm that omitting appsHash and appsCount still decodes.